Right now any page loaded in the web view can open a jsinterface:// link and get the activity registered as the JavaScript bridge under "androidActivity" and "nativeActivity". Only the Sencha app's own pages, in production, stage and test, should get that native bridge.

In `shouldOverrideUrlLoading`, the jsinterface:// branch currently calls `addJavascriptInterface` on the current web view for both names, whatever page sent the request. Nothing checks where the request came from. The `url` argument is no help, because it is the jsinterface:// link itself. What matters is the page that is showing, so I check `view.getUrl()`. I match it against the three Sencha base URLs with a prefix test in a small static helper on the activity, next to `getCurrWebView()`. The helper has to return false for a null URL. Because I am moving the constants to https, the prefix test also pins the scheme, so an http copy of the app would not get the bridge.

The branch must still return true, so the jsinterface link never loads as a page. Startup registration is a separate path, and the start test should still see the bridge right after launch. The links test should cover both cases. First, after removing both interfaces, load a foreign page, open jsinterface://register, and assert both names stay null. Then load the Sencha index page and assert both names point to the activity again.